The TV number presets screen does not build cleanly against the reorganised TV UI. The shared artwork helper now takes a differently named argument, and the list still uses the deprecated lambda form of the focus restorer. The screen's title header should also sit with the rest of the screen's code. The screen must look and behave as it does today.

The TV UI is being split into separate files per screen, such as settings and navigation, with shared helpers staying common. The number presets screen has two call sites that no longer match. The `LazyColumn` calls `focusRestorer { firstRow }`, the lambda overload, which is probably deprecated in the Compose version in use. I am passing the `FocusRequester` directly as `focusRestorer(firstRow)`. The comment above it still holds: when no earlier focused row can be restored, focus falls back to the first preset row. `TvPresetRow` calls `TvStationArtwork` with `name = station?.name ?: status`. The helper's parameter is now `contentDescriptionName`, which says that the value feeds the accessibility description. I keep the same fallback to the status text when there is no station.

The title row above the list also needs to live in this file as a small private composable. It uses `TvSectionHeader` with `tv_number_presets_title`, the primary accent colour and the same start and bottom padding. Where the header is placed in the screen layout still needs checking. A UI test should check that focus re-entering the list lands on the first preset row when nothing can be restored. It should also check that an empty slot's artwork takes the status text as its content description.